The login class reads its non-production server address from the shared `Global.TEST_SERVER` constant. We want this class to hold its own test endpoint, written directly in place, so that the login flow's test target is fixed here and no longer follows whatever the shared global is set to. Production behaviour must not change when `Global.bRealServer` is true. While touching this code, the per-subject access flags and the end-date helper should read the same way as the matching date logic in the paid-subject page. Every flag must keep the same result it has today.

Right now `serverUrl` is picked once, in a static initialiser. When `Global.bRealServer` is true it takes the production address. Otherwise it takes `Global.TEST_SERVER`. So the login target in test builds depends on a value owned by another class. I want that branch to use an address written directly in this class. The production branch stays exactly as it is. Because the field is `static final` and built at class load, the change only affects which string is chosen when `bRealServer` is false. Other classes that still read `Global.TEST_SERVER` probably need a look to confirm they do not expect to share the login endpoint.

After a good login, the per-subject flags (`agaUmode`, `korUmode`, and the rest through `chodungUmode`) are each set by calling `compareEndDate` on that subject's date and combining the result with `isMember`. `isPaiedUser` then copies `songUmode`. I am rewriting each one as an explicit conditional that yields true or false. The return of `compareEndDate` becomes a conditional on `iDiffDay >= 0` in the same way. These are equivalent forms, so every flag must evaluate exactly as before. I am not changing the operands, the order of the calls, or the `>= 0` bound.

In `compareEndDate`, when `serverDate` is null the current date is formatted from a plain `new Date()`. I will take `System.currentTimeMillis()` into a local and build the `Date` from it. This echoes how the paid-subject page now holds its timestamp in a local, taken from `new Date().getTime()`, before formatting with the same "yyyyMMdd" pattern. The outcome is the same device-clock date. When `serverDate` is present, it still wins and still has its dashes stripped. The subject date string is still rebuilt from characters 0–4, 5–7 and 8–10, and a `ParseException` is still caught and printed, leaving `iDiffDay` at 0.

A test should pin down several things:
- `serverUrl` resolves to the production address when `bRealServer` is true, and to the new local test address otherwise.
- `compareEndDate` returns true when the end date equals the current date, true when it is later, and false when it is earlier, with `serverDate` both set and null.
- Every subject flag stays false when `isMember` is false, whatever its date.
- `isPaiedUser` still mirrors `songUmode`.